The conversation list shows nothing. Its row model holds the last message as a boolean and the verified icon as a CharSequence, and it offers no way to fill in a row. Each row should carry the peer, the last text, the time and the unread count, so the list can be built from the user's chat conversations.

Right now LiveConversationListModel only has getters. `text` is a boolean, which makes no sense for a message preview. `v_icon` is a CharSequence, while the other image field, `head_image`, is a String. Nothing outside the class can set any field, so the list view can't turn each Rong `Conversation` into a row. That view is getting a `requestData` that reads the target id, the unread count, the sent time formatted as "MM-dd HH:mm", and the latest TextMessage content, or an empty string for non-text messages. The model needs matching setters for those four fields.

I'll change `text` and `v_icon` to String and add setters only for peer, timeFormat, text and unreadNum. Nick name, sex, level and head image have no source in the conversation yet, so I'll leave them read-only. Any caller or adapter that reads `getText()` as a boolean or `getV_icon()` as a CharSequence needs checking. A test should pin that a non-text latest message gives an empty text, and that the formatted time and the unread count come back unchanged.